The applier-missing guard in our composables calls androidx.compose.runtime.g.d(), a name that says nothing about its purpose. Every such guard across the UI code should call a helper whose name states that it reports an invalid applier, so readers understand the failure path.

Before a layout node is emitted, each composable checks whether the composer has an applier: getApplier() in CalendarSkeleton, and C() in the other files. When the applier is null, it calls androidx.compose.runtime.g.d() and then does "throw null". The helper probably throws, and the throw only marks the branch as terminal. The check and the throw are sound. The problem is that g.d() is opaque, and the comments next to it have to explain what it does. I will point every call at ComposablesKt.invalidApplier(). I am assuming that helper exists in the runtime with the same no-argument, throwing behaviour. I still need to confirm that before switching.

I am changing only the callee. The null check, the trailing throw null, and the startReusableNode() or l() calls that follow all stay as they are, so behaviour should not change. The same guard appears in many files: TextBanner, ShimmerKt, CheckboxKt and others. All of them need the same swap, and I should search for any remaining g.d() callers. A test should confirm that composing without an applier still throws, and that normal composition still emits nodes.